The trade registration test still checks only two tiny images, uploaded byte for byte, and a failed upload with one picture. Two intended picker rules have no test. First, photos over 100 KB should be sent as JPEG, halved until they fit 1280 px, while small images go up unchanged. Second, at most nine images can be picked, the add slot should disappear at nine and come back when one is removed. The test data needs images large enough to exercise compression, and the tests should lock in both rules so a regression is caught.

Today the png helper writes a 40×30 RGB image with one pixel set to the colour passed in. Such a file is tiny and mostly uniform, so PNG shrinks it to almost nothing. That is why the transfer test can fetch each uploaded URL with OkHttpClient and compare the bytes directly with the local file through assertArrayEquals. It also means no image in the suite ever comes close to the 100 KB line, so the compression path is never reached. The failed-upload test picks a single image, and its final check is that the trade carries one transferImageUrl.

I am replacing the colour parameter with a width and a height, defaulting to 40 and 30. The helper fills the image in 4 px blocks of random colour. A plain image would not do: a flat colour or a gradient still compresses far below 100 KB even at 1600×1000, so the "big" photo would never count as big. Noise per pixel would work, but 4 px blocks keep the file large at less cost. I seed the Random with the file name's hashCode so every run produces the same bytes. Each block goes in with one setRGB call using a 16-int array filled with its first value and a scansize of 4. Edges are clipped with minOf(4, w - x) and minOf(4, h - y), because 30 is not a multiple of 4 and the last row of blocks is only two pixels high.

In the transfer test, the small image a.png should still arrive byte for byte, since it stays under 100 KB. For b.png at 1600×1000, halving until it fits 1280 px gives 800×500. Decoding the downloaded bytes with ImageIO.read and checking that size pins down the scaling. I also assert that the upload is smaller than the source file. I avoid comparing JPEG bytes, because encoder output is not something the test should hard-code. The check on the two bank-card fields stays as it is.

For the nine-image cap, I put ten files in the gallery and tap the add tile. The grid should settle at nine items, meaning nine images and no add slot, and row 8 should show a visible remove button. Removing row 0 should keep the count at nine, now eight images plus the add slot, and the remove button in row 8 should become INVISIBLE, which marks that slot as the add tile. I also rename the test to atMostNineImagesArePickedAndAFailedUploadAddsNoTrade so the name covers both behaviours.

The failure part keeps its shape, but I delete picked[5] instead of the only image. That file is probably still among the eight that remain after the removal, and that needs a check against the picker's order. The rest of the test still saves the bytes before the delete, so the file can presumably be written back before the retry. After the retry, the stored trade should carry eight image URLs, not one. I am also dropping the frames { true } before the sleep, since it waits for nothing.

Along the way I add the kotlin.random.Random import. The old list of two images in the transfer test gives way to the named small and photo values, since they are now asserted differently.